The Java side of the project, probably tests or binding code, needs to read `hasFixtureDay`, `noDataTitle` and `iceCreamIcon` on `TeamInfoListViewModel` as plain fields rather than through generated getters. Other view models and `BranoLorActivity` are being opened up the same way, and this screen should match them.

Today these are ordinary Kotlin `val`s, so Java sees only private backing fields behind `getHasFixtureDay()`, `getNoDataTitle()` and `getIceCreamIcon()`. I'll put `@JvmField` on exactly these three, as I'm doing with `hasFixtureDays`, `headerLiveData`, `teamsLiveData`, `fixtures` and `fixturesByDay` elsewhere. That is cheaper than adding Java-facing wrapper accessors. It is also permitted here: none of the three is private, open, overriding, or has a custom getter, and each has a backing field. `noDataTitle` and `iceCreamIcon` get theirs from their initializers. `hasFixtureDay` is probably assigned in `init`, which is fine for a backing field.

`fixtureDayText` and `listBuilderResult` stay as they are, since nothing asks for field access to them. Kotlin callers keep using the same property syntax. Any existing Java or binding usage that calls the getters needs a look, because those getters stop being generated. A test should read the three fields from Java and check that they carry the same LiveData instance and resource values as before.